The status poller still calls its event bus and logger through unclear short names, so nobody can tell which bus it posts to or which log level it uses. It should use the same readable event-bus and logging calls as the rest of the app, with behaviour unchanged.

Right now `ServicePoller`'s constructor builds its `ServiceStatusDispatcher` from `a.a.a.c_2.a()`. `onStatusFetched` logs its "RequestQueuePresenter incomingService…" line through `c.a.c_2.b`. The dispatcher's constructor is moving to a real `EventBus` parameter, so this call site has to follow. Otherwise it no longer compiles. I'll pass `EventBus.getDefault()`, which is the default instance the other callers are switching to. That way the poller and the screens that register with the bus still share one instance. I'll also add the import.

For logging, `c.a.c_2.b` turns into `Timber.d` and `c.a.c_2.d` into `Timber.w`, and I'll keep to that same mapping. So this debug line becomes `Timber.d`, with the message text exactly as it is. The polling logic in `shouldKeepPolling` doesn't change.

A test should check two things: the dispatcher the poller builds posts to the default bus instance, and a fetched status is still logged at debug level with the same message.